Picking a playlist in the "add songs from fetch" playlist dialog does nothing useful today. The click's loader has no block that runs the existing page sync for that playlist. Clicking should load the fetched songs and update the dialog's list, filter and error state.

The file already has `pageSyncer`, a private suspend extension on `CoroutineScope`. It takes the fetch function, the `AlbumRef`, the `CacheStore`, an `onDone` callback and the three states (items, filtered, error flag), and hands each item to `PageRepository.syncItem`. It is the right work for the kind-0 loader. But it is private, so nothing outside this file can launch it. I'd rather not widen its visibility just for one caller. Instead I'll add a small `PlaylistLoadJob` class in the same file. It is a suspend `(CoroutineScope) -> Unit` that keeps those arguments and, when invoked, calls `pageSyncer` on the scope it is launched in, not on any scope it holds.

The constructor also takes a trailing `completion` continuation that it ignores. This matches the shape of other launched blocks, such as `LoadMoreLambda`, so the loader can build it the same way. The argument order has to match what `LaunchPlaylistLoader` passes in kind 0, so that call site still needs a check. A test should invoke the job with a scope and confirm that every argument reaches `pageSyncer` unchanged: the items, filtered and error states get updated, and `onDone` fires once the sync finishes.